The IPO code reaches for basic string work, such as the suffix check in the GMP label, through our own Strings helper classes. The Kotlin standard library already covers these. Move this screen, and the other IPO code that uses the helpers, onto the standard-library string functions. Rendering must not change: the GMP label must come out the same and must never show a doubled percent sign.

In IpoComposables, the GMP label is built by calling Strings.endsWith(gmp, "%", false). If gmp already ends with a percent sign, gmpPercent is set to null. When a percent value remains, it gets "%" appended only if it does not already end with one. The comment gives the expected results: gmp 45 with percent 12.5 gives "GMP 45 12.5%", and "12%" alone gives "GMP 12%". The helper takes the same arguments as Kotlin's endsWith(String, String, ignoreCase), so I can call StringsKt.endsWith directly with false. The strings.Strings import then goes away and kotlin.text.StringsKt comes in. I am keeping the logic as it is and only changing the call target. That way the null handling and the concatenation do not change.

The same swap applies elsewhere. ResultQuarter's padStart needs '0' passed explicitly. DateParser's take and parseIntOrNull map to StringsKt.take and toIntOrNull. toIntOrNull rejects blank input, and the code feeds it "" for a missing group, so I need to check it returns null there as the old helper probably did. If any call sites remain, the helper classes stay; otherwise they can be removed. A test should pin down the GMP label cases from the comment, a percent that already carries "%", and FY labels with a one-digit year end such as "FY05".